The view binder dispatcher and many composable call sites still pass around our own project-local composer wrapper types instead of the composer that the Compose runtime actually hands to composable lambdas. This keeps our code on a separate composer type hierarchy next to the real one. The wrapper types also make the code harder to read and keep in line with how Compose code is normally written. I want every dispatch case that renders a composable to accept and cast to the runtime's own composer types. Rendering, skipping and recomposition must behave exactly as they do today.

Right now `ViewBinderDispatcher.invoke` switches on a case index. Every case from 13 through 28 treats `first` as a composer. Most of them cast `first` to `UiComposer`, call `getClass()` on `second` as an `Integer` only to force a non-null check, and then call a composable such as `TimerUtils.WaitButton` or `PushMessageHandler.SkeletonList` with `MiscUtils2.interleaveBits(1)`. Cases 16 and 19 are the exceptions, because they do their own work. They decode the low two bits of the flags into `changed` and `forced`, cast down to `UiComposerImpl`, and only emit content when `shouldExecute` allows it.

The problem is the composer type. The object that arrives as `first` comes from the Compose runtime. Casting it to a project-local `UiComposer` ties every call site to a parallel type, and the local wrapper brings nothing that the runtime's own `androidx.compose.runtime.Composer` and `ComposerImpl` lack. The same pattern shows up in `BrandedTagKt`, `DrawablePainters`, `TransitionState`, `TrackingGameV2Widget`, `CustomOverscrollModifier`, `ComposableSectionLambda` and `VideoPagerComposable`, and all of those move to the runtime types at the same time. Converting only this dispatcher would leave mismatched signatures between it and the composables it calls. So the switch has to be made across the codebase at once.

One option would be to keep `UiComposer` as a type alias or a thin subclass so that fewer lines change. I'm not doing that, because it keeps the indirection that this work is meant to remove. For this file the edit is mechanical. I import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, change the declared type in each case, and change the downcast in cases 16 and 19. The flag decoding stays exactly as it is: `changed` is `(flags & 3) != 2` and `forced` is `flags & 1`. The bodies that build modifiers and colors also stay untouched.

A few things still need a look. Every callee that receives `composer` here must now take `Composer`. That covers `AppUtils5.RestaurantTerms`, the `TimerUtils`, `AppUiUtils3` and `PushMessageHandler` functions, `ComposableLambdaFactory.renderPreview`, and whatever case 18 calls. `ColorSchemes.rememberColorScheme`, which gets `composerImpl`, must accept `ComposerImpl`. I also need to confirm that `shouldExecute` exists on `ComposerImpl` with a compatible signature for `(int, boolean)` as it is called here. If the real method's parameter order or types differ, these call sites will not compile. I should check whether `ComposableSectionLambda`'s use of `shouldRender` has the same problem. Once nothing refers to `unnamed.UiComposer` or `UiComposerImpl`, those types can probably be deleted, but I should search for remaining references before removing them.

For edge cases, the downcasts to `ComposerImpl` in cases 16 and 19 throw if some other `Composer` implementation is ever passed in. That was equally true of `UiComposerImpl` before, so the behavior stays the same. A null `second` still fails the same way through `getClass()` or unboxing. The decoding behavior is also unchanged. Flags of 2 or 6 give `changed == false`, while 0, 1 and 3 give `true`.

A test should drive cases 16 and 19 with a real composition and check two things. Content is emitted when the flags force or mark a change, and the earlier output remains when the flags say neither forced nor changed. The test should also check that every other case from 13 to 28 still reaches its composable without a `ClassCastException` when given the runtime's composer. A compile check across the module is needed to catch any caller still typed against the old wrapper.